The image-grid bottom popup binding for the 600dp-wide, 600dp-high layout still reads the effect material view model through accessor names that the sibling bindings no longer use. The default, portrait, landscape and skin-colour bindings now use the view model's current accessor names. This variant should do the same, so that it builds and binds the same state: current pager, group list and selected group index, strength and progress, seek bar listener, origin selected, value text and enabled flag. Nothing about how the popup looks or behaves on these screens should change.

This binding's executeBindings reads several observable fields from effectMaterialViewModel. It reads them through getSelectedPager, getCategorys, getSelectPagerIndex, getSeekbarDefaultValue, getProgress, getSeekbarStyle, isNone, getDisplayValue and getShowAlpha. Each field it gets back is passed to updateRegistration with a fixed slot index and then unboxed or handed on to the views. The other image-grid bindings are moving to getCurrentPager, getGroupList, getSelectedGroupIndex, getStrength, getProgress3, getSeekBarListener, getOriginSelected and the like. The old names here probably no longer match the view model and need to be brought in line.

I am treating this as a rename at the call sites and nothing more. The siblings give me the mapping. computeScaledStrength becomes getStrength, getProgress becomes getProgress3, isNone becomes getOriginSelected, getCategorys becomes getGroupList, and getSelectPagerIndex becomes getSelectedGroupIndex. The seek bar style slot is filled by getSeekBarListener, as the landscape and portrait bindings already do. That leaves the display value, which I map to getValueText, the show-alpha check, which I map to getEnabled, and the selected pager, which I map to getCurrentPager. I will check each return type against the local it lands in before I trust it. In particular, seekbarDefaultValue and seekbarStyle need to accept what getStrength and getSeekBarListener return. isNoneField and showAlphaField must still be ObservableField<Boolean>, and displayValueField must still be ObservableField<String>.

I could also rename the locals, such as seekbarDefaultValue, seekbarStyle, isNone, showAlphaField and displayValueField, to match the new accessors. I am choosing not to. The skin-colour and default bindings keep their old local names too, for example viewModelComputeScaledStrength and modelSDef. Keeping the locals means the flag checks, the comments and the later setter calls do not have to move. That keeps the edit small and easy to review.

Several things have to stay exactly as they are. The dirty-flag masks are 3226, 3082, 3328, 3105, 3584 and 65536, and none of them changes. The registration slots are 1 for the pager, 5 for the none state, 9 for the display value and 0 for show-alpha, and they must stay on the same fields. If a slot moved, onFieldChange would invalidate the wrong bits. The null branches must also keep assigning null or false. When the model is null, updateRegistration then receives null and drops the listener left from the previous model. The comment on the pager branch says the pager's own fields are re-read and re-registered when the selected pager changes. That works only if the new accessor returns the same observable instance each time, which I believe is true but should confirm. The show-alpha read sits behind the 65536 bit, which is only set when the none state is off. hideSeekbar is still the negation of the unboxed value.

Other files have to move with this one. The default, skin-colour, landscape and portrait binding impls have already had the same treatment. Their abstract base binding classes and any layout XML expressions may also still name the old properties, since regenerated bindings would bring the stale names back. I still need to check those, along with any other caller of the old view model getters.

A test should bind a real view model to this layout and toggle each field. Changing the current pager should rebind the pager-dependent views. Changing the group list and selected group index should update the tab strip. Setting progress should move the seek bar, and the value text should update its label. Toggling origin selected should switch the none state and the seek bar visibility along with it. Toggling enabled while origin selected is off should hide or show the seek bar. Setting the model to null should leave no stale listeners behind.